On the football let-goal screen, the rows that were already delivered to collectors and to the completion state change after the fact whenever a new fetch comes back. Each emission should be a stable snapshot, so that a later refresh cannot rewrite data consumers already hold.

Right now, in the success callback of the let-goal fetch, I call itemsHolder.populate with the payload and then hand itemsHolder.items directly to itemsFlow.emit and changeStateComplete. As the existing comment notes, that is the holder's own mutable list, and the next populate clears and refills it. Anything that kept the earlier emission, such as a collector, a diffing adapter or the completed state, sees its contents change underneath it. A diff between old and new can then find them identical. The list is also exposed to concurrent modification while the UI reads it.

I'll copy the list once with toMutableList into a local value and pass that same instance to both the flow and changeStateComplete, so the two stay consistent. I'd rather do this than change itemsHolder, because other code probably relies on it owning a reusable list; that still needs a look. The fix is a shallow copy, so the row objects are still shared. A test should run populate twice and check that the first emitted list keeps its original size and elements.